The tab indicator code in TabHostActivity sets the icon and label backgrounds with the literal expression 0 << 24, which needs a comment to explain that it means fully transparent. Replace these magic numbers with self-explanatory values so the intent reads directly, without changing how the tabs look.

When each tab indicator is built, the ImageView holding the state-list drawable and the TextView holding the label both get setBackgroundColor(0 << 24). That shift evaluates to 0, which as an ARGB int is a fully transparent color. It works, but the icon case needs a comment to say so, and the label line has no comment at all. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same. The comment then has no purpose and goes away. Color is probably already imported, since Color.WHITE is used for the label text.

I considered a plain 0 or a local constant, but the framework constant is clearer and is already at hand. Other files are getting the same treatment: HttpStatus.SC_OK in place of 200, and MODE_PRIVATE in place of 0. Nothing new needs testing beyond checking that both views still draw with transparent backgrounds.